In the manual transfer bank-selection screen, the interactor and presenter are stopped and the subscriptions set up in onViewCreated and setupSearch are cleared only when the fragment itself is destroyed. When just the view is torn down, for example on the back stack, those subscriptions stay alive. Cleanup should follow the view's lifecycle.

Right now the teardown lives in onDestroy. It calls interactor.stop() and presenter.stop() and then clears everything subscribed in onViewCreated and setupSearch. Those subscriptions are created per view, but they are only released when the fragment instance dies. A fragment whose view is destroyed and later recreated keeps the old subscriptions. They probably still hold references to dead views, and the next onViewCreated stacks a second set on top. The method's own doc comment already pairs the cleanup with onViewCreated, so onDestroyView is where it belongs.

There is already an empty onDestroyView override further down. I move the teardown body into onDestroyView and leave onDestroy as the empty override that only calls super. I am not making a fresh onDestroy with duplicated cleanup. That would call stop twice, and it still needs a look whether interactor.stop() and presenter.stop() can safely run twice.

A test should destroy and recreate the view, then check that the old subscriptions are disposed. It should also check that a command such as SelectBank is emitted exactly once per click afterward.